Toasts across the app go through a toast helper from com.hjq.toast whose class and method names, Oo and 〇80o, are unreadable. Every call site should use the library's normal, readable toast entry point, so the code is easy to follow and keep up.

ShowResultCoroutine runs onSuccess first when the result is a NetSuccess, then shows "发送成功". For a NetError it shows the error's message. Both toasts go through Oo.`〇80o`, which is written with backtick quoting in Kotlin and says nothing about what it does. The same call appears in many places: the base activity's showToast and showError, BaseViewModel.load, the network error coroutine, the success blocks, the WeChat auth helper, and Oo.init in App.onCreate. I'm switching all of them to ToastUtils.show, with init going to ToastUtils.init.

Doing only some files would leave two names for one toast helper, so every call site changes together, including the Java file. The order stays as it is: onSuccess still runs before the toast. Before building, I still need to confirm that ToastUtils in the linked library has an init taking the application and a show that accepts the String and message types passed here. A check should cover that the success text and the NetError message still appear exactly as they do now.